The parameter names on the list presenter's loadData and loadMore (url, sharedId, hasHistory, tab, months) don't describe what callers actually pass. Readers misread the page arguments and the boolean flag. The names should say what each value means, consistently across related loaders.

Today loadData in YtmListPresenter clears ownerInfo's name and forwards its three arguments unchanged to super.loadData. The labels don't match the roles. The first is a page address, not just any url. The second is a page name, not a shared id. The boolean probably tells the base presenter whether to start fresh, not whether history exists. I still need to confirm that last point in BaseConverterPresenter's use of the flag. loadMore has the same problem: tab and months suggest a date filter, but the values are a page url and a page name. So I'll rename the parameters to pageUrl, pageName and reset, and to pageUrl and pageName on loadMore. The matching loader's loadMore gets a similar cleanup, cursor becoming key.

This is a rename only. Java overrides don't depend on parameter names, and every value is still passed through as before, so callers and behaviour stay the same. The one risk is a missed use inside the rest of loadMore's body. Every reference there has to be renamed, and the compiler will catch any I miss. No new test is needed. Existing tests on loading and paging should pass unchanged.